The request response handler is still built on an HTTP client base class whose type and callback names are unclear single letters, and it reads everything through RequestTask's getters. We are moving the request classes onto the standard async HTTP client, and RequestTask is becoming a kind of ApiRequest. The handler has to fit that: it should extend the library's response handler type, take an ApiRequest, and report through its fields. Users must not notice any difference. Failure dialogs, silent endpoints, the session-expired re-login, logging and loader dismissal all have to behave as they do today.

Today ResponseHandler extends a class whose name, i, is unclear, and overrides J, K and L. Going by their bodies, these are the failure, success and parse callbacks. The handler holds a RequestTask and reads its context, path, loader, callback and fallback callback through getters, and it sets flags through setErrorHandled. RequestTask is turning into a subclass of ApiRequest that only supplies a DELETE dispatch, and ApiRequest now builds an AsyncHttpClient. So the handler has to speak the library's API and take an ApiRequest. Otherwise nothing on the new client can use it.

I will extend BaseJsonHttpResponseHandler and override onFailure, onSuccess and parseResponse, keeping each body's logic. The fields are renamed to match ApiRequest. requestStartTime and requestEndTime become startTime and endTime. The callback becomes failListener, and the fallback callback becomes loginListener. setErrorHandled(true) becomes failed = true, and matchesPath becomes matchesIgnoreCase. RouteJsonHelper.showErrorResult becomes showMessageDialog, and I still need to check that it takes the same arguments. I could keep a thin adapter over RequestTask's old getters instead. But that class is dropping its own fields in favour of ApiRequest's, so the getters would only be forwarding. It is simpler to point the handler straight at ApiRequest.

The failure flow has to stay exactly as it is. The request is marked failed and the loader dismissed before any branch. The version-check, user-type, contract-init and mobile-profile paths hand null to the listener, log status "200" and return. For status 0, an empty throwable message maps to the timeout text only for SocketTimeoutException. A message containing "unknownhostexception" gives the cannot-connect text. ConnectTimeoutException or "timed out" gives the timeout text. Anything else stays generic. Then the dialog is shown, with loginListener if one is set. For 400, the body is parsed only if it mentions "message" or "matched", and the version check reads "matched". A code of "success" ends silently. The auth-login-failed flag is true only when the request url is the auth login. A JSONException shows the generic dialog. The old code returned explicitly after several branches. Once those become an else-if chain with nothing following it, the returns are no longer needed and the flow is the same.

For 401 and 403, only bodies containing "Unauthenticated" start a re-login with the stored email and auth code. Its callback needs this handler, so the request can be resent with the kept url and params. I still need to check that the login retry callback accepts this handler type and reads requestUrl and requestParams. If starting the login task fails, the exception is still rethrown unchecked. Any other status is logged with its real code and shown as the generic error.

On success, endTime is set and the call is logged. The same case-sensitive "unauthorized" and "ADM_MESSAGE_NO_PERMISSION" markers show the unauthorized dialog. Otherwise the body goes to failListener, and the loader is dismissed last, only when the context is non-null. parseResponse keeps returning the raw string.

Tests should cover these cases. Each of the four silent endpoints gets null with a "200" log and no dialog. Each status-0 throwable shape maps to its message. A 400 with "success" shows nothing, and a 400 on the auth login url sets the flag true. A 401 without "Unauthenticated" does nothing beyond dismissing the loader. A success body with either marker shows the dialog instead of calling the listener. Every failure path leaves the loader dismissed.